Walking into the grassworld portal sends entities through the ordinary Nether-portal travel logic. Travel between the overworld and grassworld should use the mod's own teleport behaviour instead, probably keeping the entity at its current coordinates, so the trip matches what the portal is meant to do.

Today `m_7892_` checks that the entity can change dimension and that the level is not client-side. It picks grassworld or the overworld as the destination and calls `m_5489_` with only the target level. That one-argument form most likely falls back to the default portal forcer. As I understand it, that forcer applies Nether-style arrival: it may scale coordinates or search for and build a matching portal at the far end. Neither fits a custom dimension. The destination toggle itself is fine and stays as it is.

I am not writing a full teleporter class. I will pass an empty anonymous `ITeleporter` through the two-argument overload. If I recall Forge's defaults correctly, a non-vanilla teleporter with no overrides places the entity at its current position and builds no portal. I still need to confirm that behaviour. `m_129880_` could return null if the dimension is not loaded, and that needs a look. A test should check that arrival coordinates match departure coordinates and that no portal blocks appear.